The shared base fragment and the theme colour helper now expose a Kotlin-style API, and the account screens no longer build against them. The auth screen still overrides the old screen-type getter and calls the colour helper as a static method with a context argument. It should build again and behave exactly as before: the same "home" screen type and the same compliance text colours.

Today AuthFullFragment overrides getScreenType() to return "home". It also colours the compliance text by calling ThemeHelper.getThemeColor(ctx, attr) twice: once with R.attr.colorTextSecondary for a ForegroundColorSpan that covers the whole string from 0 to its length, and once with R.attr.colorSecondaryBackground for the highlight colour. The base class now probably expects a non-null screenType property, and getThemeColor is a Context extension that lives inside ThemeHelper. So I replace the override with a screenType getter that returns "home", and call ctx.getThemeColor(...) after importing app.theme3.ThemeHelper.getThemeColor. I could wrap the calls in with(ThemeHelper) instead, but a single import is less noisy, and LoginFragment, RegisterFragment and CookieSettingsFragment get the same treatment.

Nothing else changes in behaviour: the same attributes, the same span range and flags, and the same movement-method setup. I still need to check that ctx is non-null where the extension is called. I should also check that no other code in the file still uses the old getter. A test should confirm that the screen type is still reported as "home" and that the compliance text keeps its secondary text colour and highlight colour.